The catering side of the app has no end-to-end coverage. Nobody checks that a diner can reserve a table: people count, date, time, hall or private room, contact. Nobody checks that a restaurant bill can be paid. The existing points-product detail check also waits for a line of text that the detail page probably no longer shows, so that check is unreliable.

Three things are wanted:
- The detail check should look for text the page really renders.
- The table-reservation journey should be covered.
- The bill-payment journey should be covered, including what the user sees when WeChat Pay is unavailable.

The coupon and catering test class opens an integral product, "万达停车券2小时", from the integral center. It waits for "B2停车场通用" on the detail page and then asserts it. That text is probably a usage note that the detail page does not render as visible text. The validity line "兑换后7天有效" is probably shown, so I will wait for and assert that instead. The test still checks that the right product's detail loaded.

The class covers coupons and activity goods but not the two catering flows a diner actually uses. These are filling in a table reservation and paying a bill. I am adding one test for each, numbered J25 and J26 to match the journey list. Both reuse the existing helpers Host.login, Host.openPage and tap, and the reservation test also uses nextPage and call.

For the reservation, I open FillCateringOrderFragment with storeId 4003, mapId 3001 and storeName 楚味轩. I commit first with nothing filled in, which pins the validation toast "请输入用餐人数". Then I type the people count into tvPeopleCount. I could write the date and time straight into tvDate and tvTime, but that would skip the fragment's own listeners, which probably format and store the values it submits. So I tap the fields and drive the real dialogs instead. I fetch each one with ShadowDialog.getLatestDialog, cast it to DatePickerDialog or TimePickerDialog, update it and press its positive button.

I pick tomorrow's date so the choice never falls in the past and does not depend on what time the test runs. I set the time to 19:00. After each dialog I call Host.waitFor(() -> true) to let the main looper settle. Then I click radioNo (probably no private room), fill the contact name and click radioF.

The second commit should lead to CateringSuccessFragment, and the success page should read "4人 | 大厅". I also want proof that the reservation reached the backend. Rather than open the reservation list screen, I call UserOrderApi.getUserReservation directly with resType 2 (table only, as that list's tab asks), page 1 and size 20, and assert that the result is not empty. That is simpler than navigating the list UI. It is weaker only in that it does not check which entry came back.

For the bill, PayCateringFragment expects a "storeInfo" parcelable. I build a GetByUserStoreInfoListResp with the same store and set tvNeedPay to 168. Tapping btPay should show a PayDialog. I wait until the latest dialog is a PayDialog and is showing, then tap rl_weixin_pay and sb_pay_order inside its decor view. WeChat is not installed under the test runner. The behaviour to pin is that the app fails gracefully with the toast "支付失败,请重新支付" rather than hanging or crashing.

This needs new imports: PayDialog, the three catering fragments and ShadowDialog. The text dumps printed with System.out help when a wait times out. If the toasts, the success summary or the payment dialog's ids change in the app, these tests should be the ones that notice.